ConsentManagerFactory is wired with an ad-hoc inline provider lambda that builds a new PlayerHolder on each call. There is already a factory type for PlayerHolder. Wiring should go through that shared, typed provider so PlayerHolder creation lives in one place and the DI graph stays consistent.

Right now the component passes Provider { PlayerHolder() } into ConsentManagerFactory. That creates a fresh anonymous provider at the wiring site, which duplicates what ProfileFactory already does: ProfileFactory.get() returns a new PlayerHolder on every call, and InstanceHolder.INSTANCE gives one shared factory. ProfileFactory is being switched to dagger.internal.Factory<PlayerHolder> with a typed get(). Since dagger's Factory extends javax.inject.Provider, the shared INSTANCE can probably go straight into the parameter slot where the lambda sat. I still need to check that ConsentManagerFactory's parameter type accepts it. The PlayerHolder import here then becomes unused, and ProfileFactory replaces it.

This keeps the behaviour the same. Sharing the factory instance does not mean sharing the holder, because each get() still builds a new PlayerHolder, as the factory's comment says. A test should check two things: that ConsentManagerFactory resolves with this provider, and that two get() calls on ProfileFactory.InstanceHolder.INSTANCE return distinct PlayerHolder objects.